On a fresh install the home screen never gets the bundled ringtone list. The code is meant to read the raw resources and cache them as JSON when nothing is stored yet, but that never happens, so the first launch has no offline ringtones. Other screens also need the most recently loaded bundled list, alongside the device audio list, without reloading it.

HomeFragment reads LIST_AUDIO from SharedPreferencesManager with a default of "". The comment and the branch below it load the raw list only when the stored value comes back null. With "" as the default, a fresh install skips that branch and goes to Gson().fromJson on an empty string. That probably yields null rather than a list, so nothing is loaded or cached, and the following addAll may even fail. I could widen the check to also cover empty strings. Passing null as the default is simpler, matches the comment's stated contract, and leaves the branch alone. I still need to confirm that getString really returns the given default when the key is missing.

After both branches, inside the mContext let block, I publish offlineArrayList to a shared static holder. MyMediaQuery does the same for the device list in onPostExecute. If mContext is null, the holder keeps its previous value. The assignment runs on the IO dispatcher, so readers on the main thread should only use it after the load has finished. Tests should cover three things. A fresh install with no stored key loads the raw list and stores its JSON. A second launch parses that JSON. The holder ends up referencing the same list in both cases.